The toolbar binding classes implement an interface with an unclear name, `l3.a_2`. They expose their root view only through a method called `a()` and find child views through an equally unclear helper, `l3.b_2.a`. This makes them hard to read, and code that expects the standard AndroidX view-binding contract cannot use them. They should follow that standard contract, with the root reached through the usual accessor, while keeping the current binding behaviour.

Right now `ToolbarContentBinding` implements `l3.a_2`, returns its `ConstraintLayout` root from `a()`, and in its bind logic calls `b_2.a(rootView, id)` for the title, content frame, subtitle and toolbar. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failed lookup. The behaviour itself is fine. The trouble is that the names tell a reader nothing and do not match the AndroidX view-binding API, which other code and libraries expect.

I plan to switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the covariant `ConstraintLayout` return type. I could keep `l3.a_2` and just add a `getRoot()` alongside it, but that keeps two parallel contracts, so I prefer a clean swap. The lookup order and the `missingId` flow stay exactly as they are, so the id named in the exception is unchanged.

The sibling bindings (`ToolbarFrameBinding2`, `ToolbarLayoutBinding2`, `ToolbarScreenBinding3`, `CoordinatorToolbarBinding`) need the same treatment. Every caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to check whether anything else relies on `l3.a_2` or `l3.b_2` before those can go. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove each required child in turn and check that the thrown message names that child's id, so the check order stays fixed.